AssetFieldFormatter resolves its type descriptors (MediaType, primitive boolean and long) through a project-specific tracker obtained from ServiceLocator, not through the standard Kotlin runtime's class-reference mechanism. That ties a simple value formatter to a global locator it has no real need for. I want it to obtain class references the standard Kotlin way, like the other type-token providers, with formatting behaviour unchanged.

Right now the formatter takes a Tracker from ServiceLocator.tracker once, then calls track on MediaType.class up front. Inside the branches it calls track again: on MediaType.class when slot 0 holds the media type, on Boolean.TYPE before and after checking slot 2, and on Long.TYPE before reading the number in slot 1. The actual output never depends on what track returns. It is the media type's toMediaStoreValue as a string, "1" or "0" for the boolean, or the long, which is converted from milliseconds to seconds only for the modification time. So the calls are pure class-reference side effects. The same pattern is being moved onto kotlin.jvm.internal.Reflection across other providers, such as ClassProvider, OutputConfigurationHolder and TypeTokenProvider.

I'll replace each track call with Reflection.getOrCreateKotlinClass on the same class, at the same points, and drop the ServiceLocator and Tracker imports. I'm using getOrCreateKotlinClass rather than typeOf because these sites want a KClass, not a KType, and the results are discarded. The local tracker variable goes away. Whether ServiceLocator.tracker still has other users needs a look. A test should check that all three branches give the same strings as before: a media type, true and false, a modification time in milliseconds, and another numeric field.